The SmallFactory class is hard to read and to call from outside. Its selector field is named `t`, and its shared helpers are named `a()`, `b()` and `g()`, so nothing says what they build or do. DriverLadderActivity calls one of these helpers directly, and that call reads as noise. Please give the field and the three helpers names that say what they are for, and update the doc comments and call sites to match. Behaviour must not change: every code must still build the same object or run the same action.

SmallFactory is a Function0 holding an integer code and an untyped argument `x`. Its `invoke()` branches on the code, casts `x` to whatever that branch expects, and builds or runs something. Three groups of codes share logic through helpers. `a()` builds a LayoutItem, from an ItemSource for code 5 and from an ItemSpec otherwise. `b()` builds a RecyclerBinder: the ladder list for code 16 and the settings list otherwise. `g()` runs the Runnable for 3, sets the FlagHolder flag for 4, and otherwise calls `launcherDelegate.proceed()` on the DriverLauncherActivity. The selector is `t`. None of these names tells a reader anything, and the doc comments have to make up for that.

The problem is purely one of naming. I want `t` to become `kind`, `a()` to become `layoutItem()`, `b()` to become `recyclerBinder()`, and `g()` to become `runAction()`. These names describe the return type or the effect, and they match how the comments already talk about each helper. I am not restructuring the class. The code-to-branch mapping stays as it is, the casts stay, and the `when` bodies keep their branches; only the identifiers inside them change. Splitting the class into separate typed factories would be nicer, but it would change every construction site and is well outside a rename. Replacing the integer codes with an enum would do the same.

One point needs care. `t` carries `@JvmField`, so it is exposed as a public field rather than through a getter. Renaming it to `kind` changes that field name for any Java caller that reads it, and I keep the annotation. I still need to search the project for reads of `.t` on SmallFactory instances from Java or Kotlin. The helpers are public too, so direct callers have to move with them. DriverLadderActivity builds its `ladderViewModel` lazily with `SmallFactory(16, this).b()`, and that call becomes `recyclerBinder()`. I should grep for `.a()` and `.g()` on SmallFactory as well. Those short names also appear on unrelated types, so I need to check the receiver of each hit rather than replace them wholesale.

The doc comments mention `t`, `g()`, `a()` and `b()` by name, so I rewrite them to use the new names. The comment on `invoke()` lists which branches share which helper: 3, 4 and 10 run the action and return Unit, 5 and 6 share the layout builder, and 16 and 18 share the binder builder. That stays accurate once the names are swapped. The class KDoc should also refer to `kind` instead of `t`.

The edge cases are the ones that already exist. Pairing a code with the wrong argument type still throws ClassCastException. Helper codes reached through their fallback `else` branch, which is 6 for `layoutItem()`, 18 for `recyclerBinder()` and 10 for `runAction()`, behave exactly as before. I add no validation, because that would be a behaviour change.

A test should pin down that the rename preserves behaviour. For each shared group, constructing with each code and calling `invoke()` should give the same result as calling the named helper. Code 4 should set the flag. Code 3 should run the given Runnable once and return Unit. Code 5 and code 6 should produce a LayoutItem carrying the source's layout. Compiling the whole project, including any Java sources, is the real check that no caller still uses the old field or method names.